The favourites test for a failed next page (aFavouritesPageThatFailedIsAskedForAgain) reaches into the pull-to-refresh widget's private listener by reflection and calls it directly, so the grid never actually enters a refreshing state. The order and favourites screens are about to step back a page only when a real pull-up fails. The test should drive the pull-up the way a user would, like the other list tests do, so it still shows that a failed page is asked for again.

Right now the test takes the private `listener` field of `PullToRefreshBase` with reflection and casts it to `OnRefreshListener2<GridView>`. That needs the unchecked-cast suppression and `throws Exception`. It then calls `onPullUpToRefresh(null)` by hand, once offline and once back online. Calling the listener that way skips the widget, so `isRefreshing()` probably stays false. The fragments' `onRequestFaild` is changing so that `mPage--` runs only when `mPullRefreshGridView.isRefreshing() && mPage > 1`, and `onRefreshComplete()` moves after that check. This stops a failed request that isn't a pull from moving the page back. With the reflective call, the failed page-2 request would probably no longer step back, the retry would ask for the wrong page, and the count would never reach 21.

I'll cast `grid.getParent()` to `PullToRefreshBase<?>` and use the shared `pull(pull, true)` helper that CareServiceTest, ShopTest and NoticeTest already use. It probably puts the widget into a real refreshing state before the listener runs. I considered keeping the reflection and setting the refreshing state by hand, but that copies the helper and stays tied to a private field name. After this, the `GridView` and `Field` imports, the suppression and the `throws` clause are no longer needed. The test still checks the real behaviour: 20 items on the first page, the "网络连接失败" toast while offline, and 21 items after the second pull-up once back online.